Adding a beneficiary in the money-transfer screen is unreliable. The bank-details lookup and the first beneficiary request make their HTTP calls from the UI handler rather than the background thread, which can freeze the screen or be refused by the platform. The add-beneficiary request puts the wrong number in one of its mobile fields, so the beneficiary may be registered against the wrong number. An empty or missing reply is treated as a real response and fails later with a confusing error. The flow should do its network work off the UI thread, send the right numbers, and handle empty replies cleanly.

Two of the flows in this activity follow the same pattern. A new Thread spins in a short delay loop, counting grpcw up to 300, and then hands off to a handler. The handler's case 2 is where CustomHttpClient.executeHttpGet actually runs: once with parafinal in the first flow, and once with the AllBankDetailByEKOAPI URL in the bank-lookup flow. That handler runs on the UI thread. So the background thread only does the waiting, and the blocking network call lands on the main thread. That is the cause of the hangs, and on newer platforms it causes an outright refusal.

The fix I want is the smallest one that keeps the handler's parsing and UI code as it is. I will give each anonymous Thread two fields, a netres string and a neterr exception. I will run the HTTP call inside run() before the delay loop and store either the result or the exception. In case 2, the handler rethrows neterr if it is set, then reads res from netres. Rethrowing inside the existing try means the current catch blocks and error messages still handle failures, so I don't have to write a second error path. For the bank lookup, the URL building with the mobile number, pin and bnkcd placeholders moves into run() along with the call. I could rework this around AsyncTask or a proper executor, but that would mean rewriting the message codes and the dialog handling. Keeping the Thread-plus-handler shape limits the change to where the work runs.

One thing I need to check is visibility. Fields written in run() are read later in the handler. The handler only runs after the thread has sent its message, so the send-and-deliver step should order the write before the read. It is still worth a look to confirm that the message is sent from the same run() after the assignment.

The add-beneficiary URL fills two placeholders, validation_mobileno and validation_mobileno2, and both currently get valdmob. The second one feeds CustomerMobileNo. The first should carry a different number, and mobval1 is probably the right variable for it. I should confirm in the surrounding code what mobval1 holds before relying on it. The related report test now sends CustomerMobileNo explicitly alongside MobileNumber in its AddBeneficiary call, which matches the request carrying both numbers.

In the add-beneficiary response handler, res is wrapped as "[" + res + "]" before the check for null or empty. That means a null reply becomes the non-empty text "[null]", the guard always passes, and "[null]" is parsed as if it were a real JSONArray response. Doing the wrap inside the res != null && res.length() > 0 branch lets an empty reply take the existing empty-response path instead.

Tests should pin down several things. No executeHttpGet runs on the main looper in either flow. A network exception in run() reaches the handler's existing catch, not a crash. The add-beneficiary request carries mobval1 in the first mobile field and valdmob in CustomerMobileNo. An empty or null response takes the empty-response branch rather than failing on JSON parsing. The end-to-end report test that adds a beneficiary and then transfers money should keep working with the corrected parameters.